When a ticket is about to be activated and would expire soon, the confirmation dialog says it "will expire at" a fixed placeholder string instead of the real expiry time. Users need to see the actual date and time the ticket would expire before they confirm activation.

Right now, both places in ActivityTicket that build the "activate_ticket" GeneralDialogFragment fill the expire-at-x message with getString(R.string.active_expiration_time). That is a static resource, so every warning shows the same text whatever the ticket is. The message format clearly expects a concrete time. The ticket already knows its validity, so I'll compute it with Ticket.getValidTo(this, ticket, false, false, true). Those flags should make it return the end time the ticket would have if it were activated now, but I still need to check that against getValidTo's signature. I'll format the result with DateUtils.format using "dd.MM.yyyy kk:mm". The kk pattern gives hours 1–24, which is probably what the rest of the app uses, but I still need to confirm that.

Both call sites, the one behind the activation button path and the one that sets activationDialogShown, must change together, or one path keeps the placeholder. A test should buy a ticket, set active to 30 minutes, and trigger activation. It should then check that the dialog's content text contains today-plus-30-minutes formatted as dd.MM.yyyy. Checking only the date avoids minute-boundary flakiness, though the date itself can still differ if the run crosses midnight.